The job-info selection handler keeps the chosen value in a local named `s`. That value is the one piece of data the whole handler exists to route: it goes to employer name, title, detailed description, citizenship, country or city depending on the mode. With a one-letter name, readers have to trace back to the cast to know what it is. I want the local to say what it holds, in line with the naming cleanup going on in related handlers and fragments. Behaviour must not change at all: same fields written, same analytics events, same ordering.

Today the handler casts `event.value` to a String and stores it in `s`. It calls `getClass()` on it so a null selection fails before any field is written, then switches on `mode.ordinal()`. Mode 0 writes the employer name first, because the region lookups through `getRegionsByCountry` key on that new value. Mode 1 sets the title, clears `secondaryInput` and dispatches `JOB_DESCRIPTION`. Mode 2 writes the detailed description. Modes 3 and 4 compare the value against the not-disclosed text: on a match they store an empty string and send no event, otherwise they store the value and dispatch `CITIZENSHIP` or `EMPLOYER_COUNTRY`. Mode 5 dispatches `EMPLOYER_PROVINCE` before it writes the city. The problem is only that `s` appears in every branch and says nothing about what it is.

I'll rename it to `selected`, since it is the user's selection from the changed event. The code itself suggests something bigger. I could pull a per-mode helper out of each case, or fold the repeated not-disclosed check in modes 3 and 4 into one method. Both would change the structure, and that risks moving the side effects that matter here: the write-before-lookup in mode 0, the clear in mode 1, and the dispatch-before-write in mode 5. A pure rename keeps all of that exactly where it is, and it matches the other cleanups in the same pass, such as `str` becoming `text`, `string` becoming `text` and `setClickableSpans` becoming `builder`.

Every use has to change together: the declaration, the null check, each `setValue` call, and both `equals` comparisons. A missed one would not compile, so the compiler catches partial edits. The not-disclosed string literal itself I leave as it is. This work is about naming, not content. The mutable live-data locals and the dispatch calls stay untouched, and so does the default branch for ordinals beyond 5.

Since behaviour should not move, tests should pin down the current contract. For each mode, the selection lands in the expected live-data field with the expected analytics event. Mode 1 also clears the secondary input. Modes 3 and 4 store an empty string and dispatch nothing when the not-disclosed text is chosen. Mode 5 dispatches before the city is set. A null selection throws before any field changes.